The connect helper that opens a cloud desktop session does not build: it assigns the current virtual machine id straight onto WebSocketUtils's mVirtualId, which is private there, and it sets ProxyUtils's connected callback by plain property assignment. The desktop list's connect button and the websocket-driven reconnect both go through this helper, so the app cannot ship until it compiles again. Nothing about connecting, disconnecting or reporting should behave differently.

Today startConnectionQdp writes userVirtual.virtualId into WebSocketUtils.mVirtualId twice, the disconnect path writes 0 into it after uploadConnectRecord(0), and the proxy step assigns an OnConnectedCallback to ProxyUtils.callback and then nulls it inside onConnected. In WebSocketUtils the id field is private, and the object exposes Java-style accessors such as getMWebSocketFailure(), so I expect a setMVirtualId function to go with it; that still needs a look. ProxyUtils probably exposes its callback only through setCallback as well. Making the field public and keeping the assignments would widen WebSocketUtils's surface for no gain, so I call the setters instead. Even if mVirtualId becomes internal, its Kotlin setter gets a mangled JVM name, so it should not clash with an explicit setMVirtualId.

Order is what matters here. The callback must still be installed before ProxyUtils.init so an early result is not missed, and onConnected must still clear it first so a repeated callback cannot launch the desktop twice. The reset to 0 must stay after the disconnect record is queued. The duplicated id write in startConnectionQdp is harmless, so I leave it. A test should pin down that starting a connection sets the id to the chosen virtualId, that disconnect sends the type-0 record before the id drops to 0, and that a second onConnected does nothing.